The image-upload helper in OssServiceUtil reports results unreliably. One upload() call can hand null to the callback several times: once when the blocking upload of a file throws, and again for every asynchronous upload that fails. Callers then show repeated failure handling and repeated toasts. A list with the same File entered twice comes back with a blank URL. Concurrent success callbacks can also lose updates to the shared lists. Each upload() call should end with exactly one outcome: the full list of URLs, one per entry, or a single null after the first failure.

The loop adds a blank slot to results for each file and finds its position with files.indexOf(file). That returns the first equal File, so a duplicate entry writes its URL into the earlier entry's slot and its own slot stays "". Every success still adds to r, so r.size() reaches count and the list is delivered with a hole in it. Next, the blocking oss.putObject runs. On ClientException or ServiceException it calls callback.getPicData(null), but the loop carries on and starts the asynchronous upload. That upload's onFailure shows a toast and sends null again, and every other failed file does the same. A caller can get several nulls, or a null and then a full URL list.

For the index I'll use results.size() - 1 right after the add, so each entry, duplicates included, owns its own slot. The object key is still the bare file name, which I'm not changing here. Duplicates therefore upload to the same key and both slots get the same URL. That is at least complete. For the blocking call, I'll keep the logging but stop sending null from its catch blocks. The asynchronous upload that follows already reports success or failure, so letting it be the only source of the outcome removes the double report. One effect: a blocking failure followed by an asynchronous success now counts as success.

The success and failure callbacks probably run on SDK worker threads, and r is a plain ArrayList. So I'll wrap the results.set, r.add and the size check in a synchronized block on r. I'll compute a local complete flag inside the block and call the callback outside the lock, so the caller's code never runs while holding it. For failures, a one-element boolean array captured by the callbacks records whether a failure has already been reported, checked and set under the same lock. Only the first failure shows the toast and sends null; later ones return early. After a failure r can never reach count, so the success list is never delivered as well.

Tests should check four things. A list with a repeated File returns a URL in every position. Two failing files produce exactly one null and one toast. A blocking-call exception alone does not produce a null. Many concurrent successes produce exactly one delivery of the complete list.